The app options file is read and written through object streams that are closed only when the read or write succeeds. If deserialization or writing throws, the file streams are left open until garbage collection and leak descriptors. Loading and saving options should release the streams on every path, including errors, without changing what is stored or how failures are logged.

Right now loadOptions opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads the map, and only then calls ois.close(). A failed readObject, a bad cast or a corrupt header skips the close. In that case control jumps to the FileNotFoundException or later catch blocks and leaves the stream open. saveOptions has the same shape around writeObject and oos.close(). I could add finally blocks with null checks. But try-with-resources on both streams is shorter, and it matches the same cleanup I'm doing in the other classes that persist state through openFileInput and openFileOutput. Declaring fis separately also closes the raw stream when the ObjectInputStream constructor throws on a bad header.

The early return inside the try still runs the implicit closes, and the existing catches keep their order and logging. One subtle point on the write side: a flush failure on close still reaches the saveOptions catch and is logged there. A test should feed a truncated options file and check that loading falls through to the existing handling without holding the file. A save followed by a load should give back the same map.